The GDT reward video worker still goes through the old ad-core manager to read the debug setting, and it still uses the old reflection helper to dig the ad's extra JSON out of the SDK object. Both are being retired across the ad workers, so this class falls out of step with its sibling GDT workers and will stop building once the old entry points are removed. Move it onto the current config access and reflection helper. The debug-only failure toast and the extracted extra info must behave exactly as they do today.

Right now `GdtRewardVideoAd` has two ties to APIs that are going away. In the load-failure branch, after logging, calling `loadNext()` and `loadFailStat(errorInfo)`, it asks `AdCoreManager.getConfig().isDebug()` whether to show a toast with the scene ad id and the error. Then `fetchExtraInfo()` walks five levels of private fields with `FieldReflector.getFieldValue`. It starts from the superclass-of-superclass of `interstitialAd` and ends by casting the last value to `JSONObject`. The other GDT workers are already moving to `AdCoreConfig.getInstance()` for config and to a newer reflection utility, so this class is the odd one out.

For the toast gate I'm using `AdCoreConfig.getInstance().isDebugMode()`. The interstitial worker gates the same kind of toast on `isShowToast()`, which is a different flag. That is a reasonable alternative here, but the intent in this class is "only in debug builds", and `isDebugMode()` keeps that meaning. I still need to look at whether `isDebugMode()` returns the same value the old `isDebug()` did. If it is wired to a different source, this toast would start appearing or disappearing unexpectedly.

For reflection, the other workers' `extractAdJson()` and `getSplashInfo()` call `ReflectUtils`, but this class goes to `ReflectUtils2`. I need to confirm that `ReflectUtils2.getFieldValue` takes the same (target, declaring class, field name) arguments and looks fields up the same way. In particular it has to search only the given class, not walk up the hierarchy. The chain passes explicit classes such as `getSuperclass().getSuperclass()` and relies on that. The field-name arguments and the class at each step stay exactly as they are. Only the helper being called changes, so the walk through the SDK object is the same.

Beyond this file, the `AdCoreManager` import goes and the `AdCoreConfig` import comes in. `ReflectUtils2` has to be importable from this package, and the `FieldReflector` import, if there is one, has to go. Other workers still on `FieldReflector` or `AdCoreManager` need the same treatment before those classes can be deleted. A test should check two things. First, a load failure on this path shows the toast when debug mode is on and not when it is off. Second, `fetchExtraInfo()` against a loaded reward video ad returns the same JSON the old helper produced.